When Android rebuilds the journal screens after a process restore or activity recreation, the treatment and investigation fragments lose their consultation and the item being edited, because these are only set on the instance. The lists come back empty or broken, and the edit screen loses its context. Each screen should recover its consultation and item so the user can carry on as before.

Today the factory methods such as TreatmentsListFragment.newInstance and AddInvestigationFragment.newInstance put the consultation and item id into fields on the new instance. The system recreates fragments through the empty constructor. Those fields are then null or at their defaults, and the screens have nothing to query. I will save the consultation id and item id in the fragment arguments, which survive recreation. In onCreate, when mConsultation is null, I reload the consultation through the database helper by id. Saving the whole DBConsultation in the arguments would need it to be parcelable, and it could drift from the database, so storing the id is simpler.

AddTreatmentFragment returns null when there is no consultation, so its argument has to cope with a null consultation. I store 0 in that case. Reloading a stored treatment also has to recompute mMaxPerDay from daily_quantity. Otherwise a restored edit screen keeps the default of 24. The journal test should recreate the activity while the treatment list, the investigation list and the investigation edit screen are each showing. It should then check that the counts hold, that the edit title still shows, and that the back button and swipe-delete still work afterwards.